Loading SettingsLinks fails. Setting up its companion's string table throws when the packed string data is empty, so the class cannot be initialised. The table should build without error and have the 17 slots that the rest of the class probably indexes into.

Right now `strings` starts as an empty `ArrayList` with capacity 17, and both `unpackStrings` calls pass an empty blob. The loop calls `blob.substring(position, position + length)` with a first length of 3 or 11, which is out of range on an empty string, so the companion initialiser throws. `decodeString` also has a problem: its `chars.size < 2` check admits a zero-length input and then writes `chars[0]`.

I'll make three changes. I'll pre-fill the list with `MutableList(17) { "" }` so the table has the expected size even when nothing is decoded. I'll return early from the loop when the blob is empty. I'll narrow the single-char mask to `chars.size == 1`. The navigation string tables and the hotkey input's unpacker use the same pattern of routine, so they need the same guards.

A test should check four things:
- the companion initialises without an exception;
- `strings` has 17 entries;
- an empty input to `decodeString` yields an empty string;
- a one-char input is still XOR'd with `shortMask`.